Accessibility roles in this code use a local ControlType wrapper, not Compose's own Role. So the role read back from a node's semantics config, and the roles that screens assign to rows (radio buttons, checkboxes, switches, tabs), are typed differently from what Compose stores and expects. They should all be Compose's Role.

Right now getProperty and getPropertyValue in ModifierNodeLookup2 return ControlType. getPropertyValue fetches the entry under PropertyKeys.INSTANCE.getControlType() from the ClusterNode's config and casts it to ControlType. The callers do the same: SubscriptionCollector takes a ControlType status, and the screens build roles with ControlType.of, box or boxImpl. If Compose puts a Role into the config, that cast is wrong. The consumers should share one type, so I am switching the return types and the cast to androidx.compose.ui.semantics.Role and keeping the lookup key unchanged.

I am not adding a conversion between ControlType and Role. That would keep two parallel role representations alive. Instead, each call site gets Role and builds it through the boxing helpers in ComposeJvm. Tabs are one place to check: NavigationBarItems keeps the raw int and boxes it later, so it needs the int getter. The remaining files, and anything still importing ControlType, need a look. A test should check that a node carrying a radio-button role comes back as that Role, and that a node with no role gives null.